The legend-drawing loop in ChartView uses the local names k1 and k2 for the series keys placed in the left and right legend columns. These names say nothing about what they hold. A reader has to trace the code to learn that one holds the left cell's series and the other the right cell's, which may be empty. That makes the two-column legend logic harder to follow and review. I want these locals renamed so their role is obvious at a glance. Legend layout, colors, hidden-series skipping and the handling of an empty last cell must stay exactly as they are.

In ChartView, the legend loop walks rows from legendNum - 1 down to 0. For each row it pulls the next visible series key from the iterator into k1 and draws it in the left column: label color, an optional line icon when deltaWidthSpace exceeds legendIconWidth, and rotated text. It then pulls another visible key into k2 for the right column. k2 can become null when the iterator runs out, which happens on the last row when the visible count is odd. When k2 is non-null the right cell is drawn the same way, offset by lineWidth. The comments already say "先左边" and "再右边", and the names k1 and k2 don't carry that meaning on their own, so every use site means reading back up.

I'll rename k1 to leftKey and k2 to rightKey. They're local variables, so the change stays inside this method. I'll update every reference: the two do-while loops and their visibility checks, the seriesMap lookups for labelPaint and linePaint, the null assignment and null check on the right side, and both drawRotatedText calls. I'll leave the Chinese comments alone, because they still make sense next to the new names. Extracting a helper for the duplicated left and right drawing would be a bigger step. It would change structure, not just clarity, so I'm not doing it here.

Behavior must not change. The edge cases to keep intact are the hidden-series skip in both do-while loops and the early break that sets rightKey to null when the iterator is exhausted. A regression check should render legends with an odd and an even number of visible series, plus some hidden ones. It should confirm that labels, colors, positions and the empty final right cell match the current output.